The map screen fills the address box by reverse-geocoding the current location, but a test cannot control what that lookup returns. That leaves "location in, address shown and saved" unverifiable. I want the lookup reachable from a test, with the screen behaving the same for users.

Right now the location handler in MapsActivity builds a fresh `new Geocoder(this)` inline and calls `getFromLocation` with the latitude, longitude and a limit of 1. It puts the first address line into `edtAddress` when the list is non-null and non-empty. Because the instance exists only inside that call, a Robolectric test has no handle on it. It cannot tell the shadow what addresses to return, so the fill-in path can't be driven. The smallest fix is to create the Geocoder once in `onCreate`, next to `edtAddress`, keep it as a private field, and use that field in the lookup. A test can then reach the instance, probably by reflection, and configure its results. I'm not adding a constructor argument or an overridable factory method. The system creates activities, so a constructor argument doesn't work, and a factory method would force the test to subclass.

`onCreate` runs before any location callback, so the field is always set when the lookup happens. The null and empty checks stay the same, and so does the fallback after the `try`. The test should grant fine-location permission, feed a known location, and stub the geocoder's result. It should then assert that the address box shows that line and that the address is probably saved to the user preferences.